When a second activity, such as the new share-to-vault screen, opens on top of the main one and hands its NavController to the session navigator, closing it leaves the navigator with nothing. The activity underneath still exists, but navigation never reaches it again. Session navigation should go to whichever attached activity is topmost, and when that one closes it should fall back to the one below.

SessionNavigator keeps a single nullable NavController in a MutableStateFlow. attach overwrites it, and detach clears it only when the controller passed in is still the current one. With MainActivity and ShareToVaultActivity both attaching, the main controller is lost once the share activity attaches. When the share activity detaches, the value drops to null, and any later navigate suspends in filterNotNull().first() until some activity attaches again. Navigation that the session triggers, such as sending the user to sign in, then has nowhere to go.

I'll change the state to a list used as a stack. attach removes the controller and appends it, so re-attaching moves it to the top without creating a duplicate. detach removes it wherever it sits, and navigate waits on the last element. I'm using update so that attaches and detaches arriving together don't overwrite each other. One edge case is detach running in a different order from attach: removing by identity copes with that. A test should check that after attach(A), attach(B) and detach(B), navigate runs on A, and that detaching a controller lower in the stack keeps navigation on the top one.